The Bluetooth service class no longer agrees with the classes around it. The about screen, the connect thread, the trip callback and the device list refer to a data mode, a saved MAC address and connection-start and connection-failed/lost entry points by names the service does not offer, so the project does not build. The service still tracks a "car id" that is really a request mode, and it has no place to record whether a trip has ended. I want the service to expose what its callers expect, plus a readable and settable trip state, so the app builds again and starts normally.

Right now the service keeps a static carId, set through setCarId and read through getCarId. The one call inside the service, in the teardown path after the current trip data is saved, sets it to 2, and AboutActivity sets 2 in onResume and 0 in onDestroy. Despite the name it is a mode flag, not an identifier. AboutActivity calls it through setMode, which the service does not have, so that caller is already broken. The listener fields are built from BluetoothStateReceiver, ServiceParamListener and ServiceTripEndListener, while the classes that now handle those jobs are StateReceiver, RequestStarter and TripCallback. The two connection entry points are called connectedWithType and connected2, but ConnectThread calls startConnected(socket, device).

The cause is plain drift: the collaborators were moved to one set of names and the service kept the old ones. I rename carId to requestMode and put setDataMode and getDataMode around it, so AboutActivity and the teardown path share one name. I also add a static tripState with getTripState and setTripState, and note beside it that 0 means none or running and 2 means ended, because something has to record when a trip is over. Both connected methods become startConnected as overloads. The three-argument one keeps the socketType parameter, and ConnectThread's two-argument call resolves to the one that saves the address and starts the heartbeat. The UUID constant becomes serviceUuid. I keep the same value, so the link itself does not change.

I could have added setMode as an alias and kept carId, but two names for one flag is the confusion that caused this, so I move every caller to setDataMode instead. For the same reason I rename resetOnDisconnect and connectionLost2 to connectionFailed and connectionLost and drop private from both, so classes in the package can call them. The static handleDisconnect and handleConnectionLost helpers stay and just forward to the new names. Their behaviour stays as it is: connectionFailed still only sets state 0, and connectionLost still logs and uses the flag to decide whether to reconnect.

The edge cases are overload resolution and static state. With two startConnected methods I need to check that no caller passes an argument list that could match the wrong one. ConnectThread now sets macAddress itself before calling startConnected and clears connectThread, not acceptThread, under the service lock, so the device list can mark the right row once the state reaches 3. DeviceAdapter reads getMacAddress, and I still need to confirm the service has that accessor. tripState, like requestMode, is static and outlives the service instance, so its value after a restart is whatever was last set. I make no claim that anything resets it.

Other places have to change with this. TripCallback now calls BluetoothRaltalorService.scheduleTripUpload, TripSaveTask calls pushTripData and pushGpsPoints, and ConnectThread calls applyState. Each needs a matching static member on the service. The ServiceStateListener class has to exist for the stateListener field, and any remaining setCarId or getCarId callers need to move over.

For tests, a round trip through setDataMode and getDataMode, and through setTripState and getTripState, pins the new accessors. The Robolectric StartTest is the larger check. It runs the splash, asserts that BluetoothRaltalorService is the started service, and walks both the first-run guide-to-login path and the logged-in home path with a tab switch, which only works once the service and its callers compile together.